The booking view model no longer builds against the rest of the booking code. The token provider, the booking service, the announcement and result models, the ride-sharing product request and the billing state all use different names or signatures now. The booking steps also expect to write the view state, and to record that registration was shown instead of booking, under names the view model does not offer. The view model should build and work with these pieces again, without changing how a booking behaves: the summary, billing, timeout and error handling stay as they are.

Today `BookingViewModel` calls `bookingApi.pollBookingResult(nonce, productReference, token)` inside a `withTimeout` built from `BOOKING_TIMEOUT`. It reads the nonce and the products through Java-style getters, passes the raw result of `tokenProvider.A()` as the token, and imports `AppResources` from a package that has moved. `updateBookingSummary` takes `priceCalculations` and `e_off` and writes `e_off` into the billing copy. `RideSharingProductRequest` is built with `productIdentifier` and `passengerMessage`. Each of these now points at a name that has changed, so the cause is API drift around the view model rather than a fault in its logic.

I'll follow the new names rather than add adapters. The booking call becomes `startBookingProcess`, imported from `app.booking9`. It probably works as an extension on the booking service and takes the product reference, the nonce and the token, with the other positions passed as null. The nonce and products become property reads. The token is probably nullable now, so I'll pass `orEmpty()`; that keeps a non-null string going into both the announcement and the booking call. The billing field is now `skippedPaymentSelection`, and it takes the fixed-rate flag. I'll rename the parameters to `estimatedCost` and `isFixedRate` so the names say what they carry, and update the comment that says where the flag is written into billing. `AppResources` stays the local name through an import alias, so its call sites need no changes.

The booking steps write the state as `_uiState`, while `ProductBookingInitializer` assigns `viewModel.uiState.value`. I could rename the flow, but that would break the initializer and any other reader of `uiState`. I'd rather expose `_uiState` as a getter that returns the same `MutableStateFlow`. That way both names write to one flow and `uiStateFlow` still sees every update. The steps also need somewhere to record that registration was shown in place of booking, so I'll add a plain `isRegistrationShown` var that starts as false. What should read it still needs a look.

A few edge cases matter. On a summary refresh, billing stays untouched: the fixed-rate flag is written only on the first entry, and if `rideSharing` is null it stays null. A null `products` list, or any ERROR or FAILED entry, still fails the booking, and an empty list still counts as success. A timeout still throws inside `withTimeout` and ends on the booking error screen. I need to check the argument order of `startBookingProcess` against its declaration, because passing the nonce and the reference in the wrong positions would still compile if both are strings.

Tests should pin down several things. The booking call receives the product reference and the announced nonce. A null token reaches the services as an empty string. The first summary entry stores `isFixedRate` as `skippedPaymentSelection`, and a later refresh keeps the earlier billing value. Null, failing and empty product lists map to failure, failure and success. The ride-sharing request carries the product's identifier and the passenger message. Finally, a write through `_uiState` shows up on `uiStateFlow`.